Several adapters colour their badges, dots and status labels by calling ViewUtils helpers under names it does not provide, such as getColorHexString, setDrawableTint, tintDrawable, tint, setBackgroundTint and applyTint. The new Kotlin adapter extensions also need background and colour helpers. The build should compile again with one consistent set of colour helpers. That set needs to cover:

- a colour resource as a hex string
- tinting an icon or a background with a server-sent colour, falling back to a default
- loading a remote image as a view's background

ViewUtils probably already has getColor, setDrawableColor, parseColor(String, int), setTextColor and loadImage. The adapters, however, use a different name for drawable tinting almost everywhere. YourScheduleAdapter, UpcomingLiveAdapter, KycVideoAdapter, CouponListAdapter and InstalmentViewHolder each use a name other than setDrawableColor, and the schedule adapter also wants a hex string for a colour resource. I could add each missing name as an alias. I would rather point every caller at setDrawableColor, so there is one way to colour a drawable. Then I add only the helpers that do not exist yet.

getColorHex masks the resolved colour with 0xFFFFFF and formats it as "#%06X", so alpha is dropped. setTint applies a SRC_IN colour filter using parseColor with the parsed default. A malformed default string would therefore throw, but that is a programmer error. The background helpers take the default either as an int or as a hex String. The Kotlin applyBackground wrapper needs the int form, and both forms tint through setDrawableColor before setting the background. I keep a plain overload for untinted drawables. loadBackground returns early on an empty or null URL. It uses a Glide CustomViewTarget whose failure and clear callbacks do nothing, so the existing background stays until a load succeeds.

The callers still call Color.parseColor themselves, so malformed server colours behave as before. The imports for Color, PorterDuff and TextUtils still need a check. Tests should pin down three things: getColorHex drops alpha, a null or empty colour falls back to the default, and an empty URL leaves the background untouched.